The network-loading code in the horoscope details screen is hard to read. The Volley text request is built with a bare numeric first argument, so a reader has to know which HTTP method 0 stands for. The request is also stored in a variable named as if it were a JSON object request. I want the intent to be clear at a glance, with no change in behaviour.

In HoroscopeEnglishDetailsActivity the daily horoscope is fetched through a com.android.volley.toolbox.StringRequest whose method argument is the literal 0. That is Volley's GET, but a maintainer cannot tell that without looking it up. The result goes into a local called jsonObjectRequest, yet the request returns a String and the listener is a Response.Listener<String>. Both make the code misleading. I plan to import com.android.volley.Request, pass Request.Method.GET in place of 0, and rename the local to stringRequest. That name matches the type and what the listener receives. The named constant has the same value, so the request still goes to the same URL with the same method.

The rename has to reach every use of the variable in this method. That covers the setRetryPolicy call, which keeps the 30000 ms timeout, 0 retries and the 1.0f multiplier, and the call that adds the request to the queue. The listener bodies and the loading dialog handling stay untouched. LiveActivity and LoveActivity have the same pattern, and HoroscopeFragment uses a differently named local but passes no method argument, so I apply the same cleanup to the first two and only the rename to HoroscopeFragment for consistency. A test only needs to show that the screen still issues a GET to the same endpoint and fills in the details as before.